The likes code still calls the old event-sending and string-resource entry points, even though the rest of the player now uses the renamed event posting call and the newer string table. The likes code should use the same calls, so that it builds with the other player code and its like and dislike messages and update signals keep working.

Today LikesManager announces every change in likes state with PlayerEvents.send(5). That happens when the state is reset to neutral and not allowed, after a new reaction is applied, and after fresh like info is fetched and broadcast. The like-up and like-down messages look their text up under Resources.Strings. The other player classes, such as StatusDisplay, NoisePlayer and the sharing helpers, already post events through PlayerEvents.post and read text from Resources2.Strings through AppFiles.getString. This class still uses the old names, so it no longer matches the rest of the code.

The fix is a rename only. All three event calls become post(5), with the same event number, and the two message keys move to Resources2.Strings under the same names. Only the up and down reactions show a message; other values just update state, and that stays as it is. I still need to check that Resources2.Strings has likes_like_up and likes_like_down. A test should confirm that listeners for event 5 still fire on reset and after each update.